The inner class in CameraMain named FilterPanel is an AsyncTask that loads the filter list, but its name suggests a UI panel. That misleads anyone reading FilterClickListener or loadFilterList. It should be named for what it does, and every reference should keep compiling.

Today CameraMain.FilterPanel extends AsyncTask, and loadFilterList starts it with new FilterPanel().execute(). Its own doc comment already calls it "the filter list loader" and says FilterClickListener reaches the activity through owner. FilterClickListener imports FilterPanel and stores it in a public final field named holder, which is typed to that class. Its constructor takes a parameter called filterPanel. So the name at every use site implies a view, when the object is really the background loader that carries a reference to the activity.

I'm renaming the class to FilterListLoader, updating the import, the field type, the constructor parameter, and the execute call in loadFilterList. I'm leaving the field name holder as it is, so any code that reads holder.owner is probably unaffected. A plain rename is enough here. Any other place that references FilterPanel still needs a search so the project compiles. Behaviour does not change, so a build plus a check that clicking a filter still works is enough.